The view classes reach their presenter through a mix of accessors: getHost() in the registration screen, and getView(), getCallback() and getOwner() elsewhere. This inconsistency makes the code hard to read and follow. Every view should reach its presenter through the same clearly named accessor, with screen behaviour unchanged.

RegisterView extends FundPayPresenter and sends its user actions through getHost(). These are showOrderNo when the typed text passes PhoneUtils.isMobile, showPayError after reopening the keyboard on the code field, submitPayment or queryPayStatus depending on whether the password section is used, and showPayResult and onPayFinished for the two links. Sibling views do the same through getView(), getCallback() or getOwner(). The target is the presenter in every case, so the naming varies for no reason, and a name like getView() inside a view is actively misleading. I am standardising on getPresenter() across all the views, which is probably a single accessor in the shared base class.

In this file the work is a straight rename at each call site. The arguments and their order stay the same, including submitPayment(account, password, passwordRepeat, code) and queryPayStatus(account, code). Other files change alongside this one: ResetView's overrides become showMessage and setEnabled, and ModifyView switches to getString. The old accessor names need a search so no caller is left behind. A test should check that each click still reaches the same presenter method with the same arguments.